Many classes still call a project-local `Checks` helper for null-safe equality and null checks, even though the Kotlin runtime they already depend on provides the same helpers. `AccountReceiver` is one example: it compares broadcast actions and loopers this way and checks its IPC parameters this way. Having two ways to express the same checks across the codebase is confusing. It also risks small differences in failure behaviour compared with the rest of the Kotlin-backed code. I want every such call site to use the Kotlin runtime's standard equality and null-check helpers directly, with each receiver branch behaving exactly as it does now.

`AccountReceiver` is a shared receiver whose `eventType` selects the branch. The headset branch posts `HEADSET_PLUG_OUT` only when the action equals `android.media.AUDIO_BECOMING_NOISY`, and it tolerates a null intent by passing null into the comparison. The package branch matches `PACKAGE_ADDED` and `PACKAGE_REMOVED`. The account branch matches the anonymous login-success and remove-account actions. The default IPC branch requires a non-null context and intent and matches `intent.action.ACTION_LEB_IPC`. It then calls `setValue` only when `Looper.myLooper()` equals the main looper. Each of these comparisons goes through `Checks.equalsSafe`, and the IPC preconditions go through `Checks.checkParameterNotNull`.

The need is consistency rather than a functional bug. The same pattern shows up in the tracking coroutine, the rounded-corner effect, the descriptor lambda and the app task function. Apart from the rounded-corner effect, those classes already import `kotlin.*` types, so the Kotlin runtime is on the classpath and its `kotlin.jvm.internal.Intrinsics` helpers are available. The mapping is direct:
- `equalsSafe` becomes `areEqual`
- `checkParameterNotNull` becomes `checkNotNullParameter`
- `throwIfNullNamed` becomes `checkNotNullExpressionValue`
- `throwIfNull` becomes `checkNotNull`

In this file, I add the `Intrinsics` import and swap each call one for one. The argument order and the name strings ("context", "intent") stay as they are.

I could keep `Checks` and have it delegate to `Intrinsics`. That leaves an extra layer that readers still have to look through. It also leaves two spellings for the same check, which is exactly the confusion I want gone. Calling the runtime helpers directly is simpler, and it matches how the rest of the Kotlin-backed code reads. Whether `Checks` can then be deleted depends on any remaining callers, and that still needs a look across the project.

The edge cases are about null handling, so the replacement has to be null-safe in the same way:
- `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. Where the literal comes first, as in the headset and IPC checks, a null action simply compares false. Where `action` or `action2` comes first, those values have already been null-checked earlier in their branches, so calling `equals` on them is fine.
- The looper comparison can see a null `myLooper()` on a thread without a looper. `areEqual(null, mainLooper)` is false, so that case still falls through to the handler path as before.

For the IPC preconditions, I want to confirm that `checkNotNullParameter` fails in the same way `checkParameterNotNull` did, or at least in a way no caller depends on. My recollection is that the exception type differs between Kotlin runtime versions, so this is probably worth a quick check.

Beyond this file, every other `Checks` call site gets the same substitution. That includes the other files moving alongside this one and any further ones a project-wide search turns up. Each also needs the import. The name strings passed to the null checks should stay unchanged so failure messages still identify the same parameter or expression.

Tests should pin down the receiver's branch behaviour:
- A null intent on the headset branch logs without throwing and posts nothing.
- `AUDIO_BECOMING_NOISY` posts `TRUE`.
- Package added or removed with a valid data URI posts the package name.
- The account actions route to `requestUserId` and `postTask` respectively.
- The IPC branch throws on a null intent or context.
- A matching IPC intent on the main looper reaches `setValue`.

For the rounded-corner effect, a null list entry should still throw before any transform is built.